Names containing apostrophes break the business-service integration code. Saving, updating or looking up an OpManager business view by such a name fails. When related resources are collected, a device is sometimes left out because its name is a prefix of, or part of, a device already listed. For example, "Router1" is skipped once "Router10" is present. Group names with spaces, "&" and similar characters corrupt the NFA interface-details request. One lookup also leaves a database result set open. All of these should work for any name, and the lookup should release its database resources.

Several methods here build SQL by concatenating strings. The BV_NAME lookup, the Networks insert into BS_Integ_Info and the Networks update of BV_NAME all put the business view name directly between single quotes. A name like "Ops' Core" ends the string literal early, so the statement fails or does something else. The other branches, IG_ID and the Traffic/IG updates, work with ids. I leave them alone, though the Traffic branches probably deserve a look later.

The smallest fix that fits this file is to double every single quote in the value before it goes into the literal. That is standard SQL escaping and works on the databases the pool probably targets. Moving to prepared statements would be cleaner, but every call here uses AMConnectionPool.executeQueryStmt and executeUpdateStmt with plain strings. I'd rather not change the access pattern for three statements. One edge case: if bsInfoValue or opmBVName is null, calling replace throws, where today "null" is concatenated in. The callers pass real names, and the surrounding try blocks catch Exception, so I accept this. It is still worth checking that nothing passes null on purpose.

In the method that calls insertBSIntegInfo and then finds the HAI parent, the ResultSet getParentDetails is declared inside the try block and never closed. I move the declaration above the try, initialise it to null, and close it in a finally block through AMConnectionPool.closeStatement. I expect that helper to accept a possibly-null ResultSet and release its statement. I need to confirm that it tolerates null, because the query can throw before the assignment.

The device-name collection keeps a comma-terminated string, deviceNames, and checks membership with contains. That is a substring test, so a router named "Router1" counts as present once "Router10," is in the list, and the router is silently dropped. Rather than switch to a Set, which would change how the string is used further down, I compare whole entries. I put a comma in front of the accumulated string and search for the name wrapped in commas. The list always ends with a comma, and the first entry gains its leading comma from the prefix, so every entry is bounded on both sides. Both branches need this: the interface branch with routerName and the plain resource branch with resName. Names that themselves contain commas would still confuse this scheme, but they did before too.

getIntfDetails appends grpName raw to the NFA URL. Spaces, "&", "#" or non-ASCII characters give a malformed URL or cut the parameter short. Encoding the value with URLEncoder in UTF-8 fixes this. URLEncoder turns spaces into "+", which a JSP reading request parameters decodes correctly. The method already declares throws Exception, so the checked encoding exception needs no extra handling. This needs an import of java.net.URLEncoder.

A test should cover five things. First, a business view name with an apostrophe can be inserted, updated and then found by BV_NAME. Second, the device list keeps both "Router1" and "Router10" in either order and still drops true duplicates. Third, interface-derived router names follow the same rule. Fourth, a group name such as "Core & Edge" reaches the NFA side intact. Fifth, when the parent lookup query throws, the finally block runs without raising a second error.